The crossword screen no longer builds against the current support library and grid model. Its action bar code calls a getter and methods with unclear one-letter names instead of the support ActionBar's public API. The clue hint and the progress dialog still read selection and puzzle fields by names the grid model does not use. The screen should again hide or show its action bar per orientation preference, colour it, enable Up, flip the selection direction when the hint is tapped, and pass the puzzle's state to the error dialog. The help screen needs the same action bar repair.

In its setup and in the later resume-time path, the activity gets the action bar through a call named I(). For each orientation it then calls l() or x() depending on hidePortraitActionBar or hideLandscapeActionBar. During setup it also calls s() with a ColorDrawable built from ColorIds.actionBar. Elsewhere it calls u(true). None of these names mean anything as written, and they do not match the documented support-library API. The code reads as hide, show, set background and enable home-as-up, but the compiler and any reader have to take that on trust.

The fix is to call the names the API actually publishes: getSupportActionBar(), hide(), show(), setBackgroundDrawable() and setDisplayHomeAsUpEnabled(true). I could add small wrapper helpers in the base activity to hide the mapping. That would only add another layer of indirection over a well-known API, so I will call the library directly at each site. The new pack list screen already does this with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the style will match. The window-feature request before the action bar lookup stays where it is, and so do the null checks in both orientation branches.

Two model accesses also need updating. The hint's click listener flips puzzle.selection.reversed, and the progress menu path passes puzzle.status to showErrorDialog. The grid model probably now exposes the direction as selection.across and the status as state. Negating a boolean toggles the direction whichever name it carries, so the behaviour of the hint tap does not change. I still need to confirm that showErrorDialog's parameter type matches state's type, and that no other code in this class reads the old field names.

HelpActivity makes three of the same calls, getter, up, and background, and gets the same treatment. I should search the rest of the project for remaining I() or single-letter ActionBar calls, because any that remain will fail in the same way.

The Robolectric GridModelTest builds CrosswordActivity with packId 1 and puzzleId 0 and drives the grid. For this work, a test should check several things. The activity must start without error. When the portrait preference hides the bar, getSupportActionBar().isShowing() must be false, and it must be true otherwise. The background must be a ColorDrawable in the action bar colour. Tapping the hint must flip puzzle.selection.across and refresh the clue. Asking for progress must open the dialog, which confirms that the state value reaches showErrorDialog.